Redirect handling in the HTTP downloader breaks in common cases. A redirect whose Location is relative, such as "/text", is not followed. A 3xx response with no Location at all, such as 304 Not Modified, is treated as a redirect to nothing instead of being reported as an HTTP error with its status code. Progress reporting stops after a redirect. Per-call connect and read timeouts, and the skip-proxy-check setting, can be lost when the first request triggers the proxy check. Redirects should resolve and keep progress, and these settings should always apply.

Today `openConnectionStream` treats any code from 300 up to but not including 400 as a redirect. It reads the Location header and calls itself with that raw string and a null progress listener. A relative Location like "/text" is not an absolute URL, so the recursive call cannot open it. A 304 has no Location, so the call gets null instead of falling through to the normal non-success path. I will read the header first and redirect only when it is present. The target is resolved against the current request's URL with `new URL(url, newUrl)`, which handles absolute and relative forms the same way. The caller's `progressListener` is passed on so reporting survives the hop. A 3xx with no Location then reaches the existing error handling and surfaces as an `HttpErrorException` carrying that status.

The second problem is ordering. The connect and read timeouts and `skipProxyCheck` are per-thread values, and they are read only after `chooseProxy` runs. If that call performs the proxy check download, that download clears this thread's settings. The outer request then falls back to the 30000 ms defaults and logs errors it was asked to suppress. Guarding inside the proxy check would touch more code. Reading all three values into locals at the top of the method, before chooseProxy runs, is simpler. The catch block then uses the local `skipCheck`. I will add a comment saying why the reads sit there.

While I am here, `chooseProxy` reads and sets the shared `inProxyCheck` and `proxyChecked` flags without coordination. Two threads could start the check at once. Making it `synchronized` serializes that; the cost is small since the check runs only once. In the non-success path, the error stream is read into the response text but never closed. I will close it after the read loop. The close stays inside the existing IOException handler, so a failure there is only logged.

The tests should pin down two cases. A 308 whose Location is a bare path like "/text" should yield that endpoint's body, "GET null", just as the existing absolute 302 does. A 304 with no Location should throw `HttpErrorException` with `responseCode` 304. The timeout ordering is harder to exercise directly. It probably needs a test that forces the proxy check on the first request, and that still needs a look.